The multipart upload request code imports its networking, string helper and logging classes from short, opaque packages (d.b.b, d.b.b.w, k.a.a.b) and calls helpers named p, t and n.a.a.a. Nobody reading it can tell which library is in use or what a check like StringUtils.p(tag) means. This makes the tag-cancelling and form-part logic hard to review and maintain. The class should refer to the real Volley, Apache Commons Lang and Timber types with descriptive method names, and upload behaviour should stay exactly as it is.

Today MultipartRequest takes Request, Response, VolleyError, HttpHeaderParser and the others from d.b.b and d.b.b.w, and StringUtils from k.a.a.b. It logs the JSON localisation failure through n.a.a.a. The class names already say what they are: Volley's request types and Commons Lang's StringUtils. Only the package paths and the one-letter methods hide it. The comments explain the intent. The request cancels pending requests "if tag is set" and otherwise queues under the URL, and form text parts are written only when the value has content.

I read StringUtils.p as the blank check and t as its negation. That fits the tag comment, and the same helpers are used that way in GsonRequest and AssistantApi. So p becomes isBlank and t becomes isNotBlank. The imports point at com.android.volley, com.android.volley.toolbox and org.apache.commons.lang3. The log call becomes Timber.d, which needs the timber.log.Timber import. I stay with isBlank rather than isEmpty, even though isEmpty reads as the simpler guess. It decides the edge case: a whitespace-only tag is treated as no tag, so nothing is cancelled and the URL is the queue key. A whitespace-only param value is skipped in the multipart body. A null tag or null value behaves the same as an empty one.

This cannot stay local. GsonRequest, UploadVideoJob and AssistantApi use the same opaque packages and helpers, and they need the same renames so the project agrees on one set of types. UploadVideoJob also needs its job-queue Params, its onRun override and its Rx calls renamed. The build files probably need a look too, to confirm Volley, Commons Lang 3 and Timber are real dependencies. Otherwise the new imports will not resolve.

A test should fix the tag rules in place. A non-blank tag calls cancelAll with that tag and queues under the tag. A null, empty or whitespace-only tag skips cancelAll and queues under the url. For the body, a test should check that entries with blank values produce no text part and non-blank ones do. It should also check that a localisation failure is logged and parsing still goes on.